The generated view-binding classes, such as the login password fragment binding, do not agree on how they find child views. They read ids from a nonstandard R.ViewIds holder and go through different lookup helpers: views.ViewLookup in some classes and ViewBindings.ViewFinder in others. That probably stops them compiling against the project's normal R class, and it makes the bindings harder to maintain. Every binding should use the standard R.id constants and one shared child-lookup helper. Behaviour must stay the same: the same views in the same order, with the same missing-view reporting.

Today FragmentLoginPasswordBinding casts the root to ConstraintLayout. It then looks up eight children in order: the confirm edit text and its label, the info layout, the modify text, then the new and verify edit texts, each followed by its label. Each id comes from R.ViewIds and each lookup goes through ViewLookup.findChildView. Before each lookup, id is set to the id being looked for, and a null result breaks out of the missingId block. When that happens, id names the first view that was not found. Other bindings follow the same pattern, but DialogUpdateTipsBinding uses ViewLookup while RoomPkSearchBinding, VipInfoBinding and HighlightTimeBinding2 call ViewBindings.ViewFinder.

The need is consistency. Android resource ids normally live in R.id, and having two lookup helpers means two places to keep in step. R.ViewIds is probably either not generated or out of date. I still need to confirm that every id used here, from password_confirm_edt through password_verify_txt, exists under R.id in the layout resources. I could leave the helpers alone and change only the id class. But both helpers take a root view and an id and return a view or null. Merging them into one class, app.ui.binding.ChildFinder, costs nothing per call site and leaves a single import to maintain.

The edit to this file is mechanical, and I want its semantics unchanged. The lookup order must stay the same, because the id reported on failure depends on that order. Each id assignment must still come before its lookup. The root cast should keep its current behaviour: it still throws ClassCastException for a wrong root type, even when child ids are also missing. In VipInfoBinding, the include id still resolves to the included layout's root, so only the id source and the helper change there. ChildFinder.findChildView must keep the same contract as the old helpers: search the children of rootView and return null when nothing matches. Once no call sites remain, views.ViewLookup and ViewBindings.ViewFinder can go, after I search the whole project for other users.

A test should bind a layout that contains every id and check that all fields are filled in. It should then remove one child at a time and check that the error names that id's resource name. Two more cases belong in the test: a child of the wrong type should throw ClassCastException, and ChildFinder should return null for an id that is absent.